Several level scripts misbehave. A chain of conditions that waits for an actor's animation can move on before that animation has looped or finished. Triggers that should fire when the player does their action inside a marked area never fire. Moving a player character to another level crashes. Waits shorter than 50 ms stall instead of passing. Cancelling scripts for an actor can leave some matching scripts running. The results screen crashes when a level has no time limit. Cutscenes and puzzles should play as designed without these crashes or stalls.

The chain scan for consecutive command-7 steps handles condition type 3 by checking whether the watched actor's sprite has cycled or finished. When it has not, the code sets done to false but keeps looping. A later condition in the same chain can then set done back to true and move lastIndex forward, so the script advances while the first animation is still playing. The comment on this scan says the first unmet condition stops it, so a break right after done = false makes the code do what the comment says. The level-side interpreter in GameLevel runs the same loop and needs the same break.

Condition type 2 looks up a rect in scriptObjects and then compares pendingEventData == rect by reference. That comparison can probably never be true, so these conditions never pass. The intent is "the player performs their action inside this area". I reuse the existing isRectInTrap test with the rect's four values. I then check the player's current sequenceIndex against each character's action sequences: 10 to 13 for typeId 1 (elephant), 22 to 25 for typeId 2 (tiger), and 19 for typeId 3 (sid). A missing rect still returns false. Testing the sequence directly is better than waiting for some event object to be set, because nothing reliably sets pendingEventData to this exact rect. GameLevel's version should use the focused actor and return false when there is none.

When an actor changes level, the code removes it from the Vector for actor.states[0] without a null check. Player characters are in no level list, so that lookup returns null and throws. I keep the removal but skip it when the list is absent. The rest of the move, including creating the target list when it is missing, stays as it is.

For the wait command, header[5] = event[1] / 50 gives 0 for anything below 50. The scheduler probably treats 0 differently from -1, so a short wait stalls when it should continue at once. I will map values below 50 to -1. How header[5] is consumed still needs a look to confirm that -1 means "resume now". removeScriptsFor removes elements from activeScripts while walking it with an Enumeration, which skips the element that shifts into the freed slot. It also keeps checking steps of a script it has already removed. An index loop that steps back one place after a removal and breaks out of the step loop fixes both problems. On the results screen, 60 * timeLimit is a divisor, so a timeLimit of 0 throws. In that case I treat the time term as 0 and leave the bonus and death terms unchanged.

Tests should cover these cases. A chain whose first type-3 condition is unmet must hold even when later conditions are met. A type-2 condition must pass only for each character's listed sequences inside the rect. A player character must be able to move between levels. A 30 ms wait must continue at once. Two adjacent matching scripts must both be removed. A level with timeLimit 0 must still get a grade.